The drag-highlight logic in the product list adapter tests the drag state with raw bit masks: 0x80000000 and 1. Readers have to guess what those bits mean, and a comment is the only clue. The checks should say plainly which state they mean, so the code is easier to maintain and less likely to drift from the drag library's definitions. Behaviour must not change.

When the adapter binds a product row, it reads `holder.getDragStateFlags()`. It then tests the result against 0x80000000 to see whether the drag state has changed, and against 1 to decide whether to use `colorPrimary` or the default `backgroundColor` attribute for the row. These literals copy bit meanings from the advrecyclerview draggable API. If that library's layout differed, the check would quietly test the wrong bits, and the reader has to trust the comment. The library exposes named flags in `DraggableItemConstants`, so I'll import it and use `STATE_FLAG_IS_UPDATED` and `STATE_FLAG_DRAGGING` instead of the literals. I'm not adding local constants, because they would just be another copy of the library's values.

I expect these constants to equal the current literals, so the background choice stays the same. I should confirm that against the library version in use. The comment above the check still describes the bits positionally and could be updated, but that is optional. A test should bind a holder with the updated flag alone and with updated plus dragging, and check that the default background and the primary-colour background are chosen as before.